The drama home detail screen calls Java-style setters (module name and order on item holders, the holder's recycler view, the presenter's view) that no longer line up with how those base classes expose their state in Kotlin. It should compile and behave the same, using plain property access.

Right now DramaHomeDetailFragment calls setModuleName and setModuleOrder in the holder's onBind, holder.setRecyclerView(recyclerView) when creating holders, and it.setView(this) in newBasePresenter. The base holder and presenter types are probably being converted to Kotlin with plain properties. Once that happens, writing the properties directly is the idiomatic form, and it stays valid whichever way those members end up declared. In onBind I write moduleName and moduleOrder with the same values as before, which are the type name plus the decoded suffix and i + 1. I assign recyclerView on the holder and view on the presenter.

The sibling fragments need the same edits. DramaHomeDetailFragmentB currently sets baseView on the presenter, and that should become view too so both fragments agree. The home fragments also switch setDramaList to a dramaList assignment. Behaviour should not change, so a quick check that module order is still 1-based and the presenter gets its view attached is enough.